In the main order card, an order with no destination or no reservation address still leaves an empty gap where that row would be. The row is hidden, but it keeps its height, so the card looks padded and uneven. When either value is missing, the row should collapse completely so the rows that follow move up and the card stays compact.

In the binding's executeBindings, the destination and the reservation address each get a visibility value computed from whether the bean's string is null. A null bean also counts as null here. Today a null value maps to View.INVISIBLE and a non-null value maps to View.VISIBLE. INVISIBLE keeps the view in layout, so an empty slot stays in the card. The variable names beanDestinationJavaLangStringNullIntVISIBLEIntGONE and beanReservationAddressJavaLangStringNullIntVISIBLEIntGONE already say VISIBLE/GONE. That suggests GONE is the intended outcome, and the ternaries simply disagree with the names. The smallest fix is to return View.GONE in both ternaries and update the nearby comments to match.

The dirty-flag checks (0x15 for the reservation address) and the null-text handling stay as they are, so only the visibility value changes. The binding is probably generated from a layout expression, so the layout XML likely needs a look too, to keep the source expression from producing INVISIBLE again. A test should bind a bean with a null destination and a null reservation address, and then a null bean. It should assert that both rows are GONE, and that they are VISIBLE when the strings are non-null.